The internal helpers that wrap native objects and issue requests go by different names in different classes. WmtsService uses ParameterMap and RequestFutureCreator, WfsService uses DictionaryMap for the same custom-parameter wrapping, and other classes use yet other names. Anyone reading or maintaining these wrappers has to learn several names for the same thing. WmtsService should use the same shared internal helpers as its sibling classes. Its public behaviour must not change.

Right now WmtsService wraps the native custom-parameters dictionary in a ParameterMap. It builds that wrapper once, on the first call to getCustomParameters, and returns the same instance after that, so edits callers make persist. For a RequestHandle or ServiceRequest it builds a future through RequestFutureCreator.create(coreRequest, this), and any other request kind throws UnsupportedOperationException. The wrapping itself is fine. The trouble is naming: WfsService does the same job with DictionaryMap, and WmtsLayer already imports RequestHandler. The codebase is being moved onto one vocabulary, and this class is still on the old one.

So I am moving WmtsService onto MapAdapter for the field and the lazy construction, and onto RequestHandler.handleRequest for the request branch. I am keeping the existing structure rather than reworking it. The lazy single-instance caching stays, the instanceof gate on RequestHandle and ServiceRequest stays, and the fallback throw stays. Changing any of that here would mix a behaviour change into what should be a pure rename. I also need RequestHandler.handleRequest to accept the same core request and RemoteResource arguments and return the same future type, which probably holds, but I should check it. The same goes for MapAdapter's constructor taking the native dictionary type.

The other wrappers, WmtsLayer, WfsService, ServiceFeatureTable and PortalItem, move to the same names at the same time, so no stale imports of the old helpers remain. A test should check three things. Repeated getCustomParameters calls return the identical map. Entries put into that map show up on the native side. A fetch through a supported request kind still yields a working future.